Several Robolectric tests that drive the calculator's main screen each copy the same setup. Each one makes AsyncTasks run inline, builds and shows CalculatorActivity, drains the main looper, resets the AsyncTask override afterwards, and has its own private idle(), press or click, and display-reading helpers. The copies have already drifted: the formula-list test idles the looper without a time advance, while the others advance it by a second. I want one shared way to start the main screen in tests, so these tests behave the same, stay short, and a new test doesn't need another copy.

Each of these test classes sets itself up the same way. Its @Before overrides the ShadowPausedAsyncTask executor with Runnable::run and builds CalculatorActivity through Robolectric.buildActivity(...).setup().visible(). Most then idle. Its @After calls ShadowPausedAsyncTask.reset(). Each class also carries its own idle(), and the versions differ: FormulaListFragmentTest calls shadowOf(Looper.getMainLooper()).idle(), while ComputeSetValuePresenterTest, VariableFragmentTest and TableModeTest use idleFor(Duration.ofSeconds(1)). FormulaListFragmentTest names its button helper click(int), and the others have press(int...). They are exactly the drift that copying invites.

I'm moving all of this into a base class, MainScreen, in the main package. The test classes extend it. It owns the controller, the AsyncTask override and its reset, idle(), and press(). I could have used a JUnit rule instead, but the tests call idle(), press() and controller directly throughout their bodies, and inheritance keeps those calls unchanged. It also lets each subclass decide what runs before and after the shared start. In FormulaListFragmentTest, the setup method becomes an override of start() that calls super.start() and then takes the activity from controller.get(). It still opens the formulas menu item and looks up the fragment. The click calls become press, and type() stays local because only this test needs the search box.

Because start() is overridden and annotated @Before again, JUnit runs only the subclass version. Every override therefore has to call super.start() itself. Order matters here. Tests like VariableFragmentTest must clear VariableStore before the activity is built, so they do that first and call super.start() second. Tests like this one read the activity after it is built, so they call super.start() first. The shared idle() is probably the one-second idleFor variant. For the formula list that means the looper runs a little further than before, and there may now be an idle right after the activity is built. I need to check that the favorites and history assertions still hold with that. The reset has to stay in an @After on the base class, or the inline executor could leak between tests.

I'm not adding any new test behaviour. The existing tests for favorites, clearing favorites, the "all" filter and history order have to pass unchanged against the shared setup. Before I drop the copies, I also need to go through the other main-screen tests in the project that still build the activity themselves.